Our full-screen activities each paint their root Surface with a different background constant: ScreenBackground, TanWinDark, DarkBackground, BackgroundDark and others. Screens can drift out of sync, and the theme is hard to maintain. Every screen should take its background from one shared theme colour.

TournamentDetailActivity wraps its content in GameCommunityTheme with ThemeMode.DARK and a full-size Surface whose colour is ScreenBackground, imported from com.minotra.ui.theme. Sibling activities do the same but pass other names, such as TanWinDark in the chat detail screen and DarkBackground in the rankings screen. The compose screens mix in GameCommunityTheme.Surface, AppColors.background and similar. The theme package is being consolidated onto lowerCamelCase top-level colour values, so this file has to move from ScreenBackground to screenBackground like the rest. Otherwise it depends on a name that is probably going away.

I swap only the import and the Surface colour argument. The theme stays pinned to dark, and the back and no-op callbacks to TournamentDetailScreen stay untouched. Renaming in one place, instead of aliasing the old constant, keeps one spelling across the codebase. I still need to confirm that screenBackground matches the old colour so nothing changes visually. A compile check plus a screenshot comparison of the dark background would pin that down.